The settings repository still targets the old settings model. It uses a language setter typed by client type, writes a `login` field, and resolves its data directory through the old `AppPaths` helper. Every other settings store now uses the shared data-directory function, the `ClientLanguage` enum and the `authToken` field. This repository needs to match them so the project builds and all stores read and write the same settings file.

Right now `DefaultSettingsRepository` resolves settings.json through `AppPaths.dataDir()` and imports `ClientType` for `setLanguage`. `setLogin` copies the value into a `login` field. The `SettingsRepository` interface now declares `setLanguage(type: ClientLanguage)`. `ClientSettingsSerializer` builds its default `ClientSettingsDto` with `language`, `authToken` and `accessToken`, so the old types and field names no longer line up with the DTO. The other stores (`FileSettingsStore`, `SettingsStoreImpl`, `InstallerStorage`) already resolve paths with `appDataDir()` from the core storage package. I'll do the same here. Keeping a separate path helper alive risks the repository and the stores pointing at different files.

The fix is small. I swap the import to `appDataDir`, retype `setLanguage` to `ClientLanguage`, and have `setLogin` write `authToken`, with null still meaning clear. I'm mapping login onto `authToken` because that is where the session code stores the token. Other callers of `setLogin` or `setLanguage` probably need a look for the enum change. A test should check three things: `setLogin` sets and clears `authToken`, `setLanguage` persists the chosen `ClientLanguage`, and the file lands under `appDataDir()`.